When the last view in the "bottom" part stack is closed, the stack goes away. A view opened after that no longer appears in the bottom area, because no "bottom" stack is found to put it in. Views that belong at the bottom should keep landing there, even after every earlier one has been closed.

ViewBuilder looks for stacks with the id "bottom" under the active perspective, or under the window when there is no perspective, through modelService.findElements. If it finds one, it adds the new part to the first stack. The e4 renderer auto-collapses a part stack once its last child is removed. So after the user closes the final bottom view, the stack is probably gone or removed from the model. The next lookup then returns an empty list, and the part never reaches the bottom.

I'd rather not recreate the stack on demand, since that would mean rebuilding its placement and layout data by hand. Instead I'll tag the found stack with IPresentationEngine.NO_AUTO_COLLAPSE so the engine keeps it when it empties. The tag is added every time a part is placed there, so I should make sure repeated adds don't pile up duplicate tags, or check contains first. A test should open a bottom view, close it, open another, and assert that its rows appear. The helper waitForRows now reports which rows were actually shown, to make failures easier to diagnose.